The account screens that change the phone number and the password each keep their yes/no confirmation dialog in a field with a numbered name that reads like a progress spinner. That misleads anyone reading or maintaining the code about what the dialog is. The field should be named for what it is, the confirmation prompt, and the same name should be used on both screens. Behaviour must not change.

In ModifyPhoneActivity, `progressDialog2` holds the dialog returned by `DialogHelper.showCommonDialog` with the `prompt_modify_phone` text. This only happens once the password check passes. The `dia_yes` and `dia_no` cases cancel it, and `onDestroy` cancels it if it is non-null. ModifyPwdActivity does the same with `progressDialog3` and `prompt_modify`. Neither dialog shows progress. Each asks the user to confirm before `Api.resetPassword` or `Api.changePassword` runs. The trailing digits look like leftovers from separate dialog fields, and they are misleading. I'll rename both to `confirmDialog`. The fields are private to each activity, so sharing the name causes no clash. It also makes the two screens read the same.

This is a pure rename, with no change in order or behaviour. `dia_yes` still cancels the dialog before reading the inputs and calling the API. The null check in `onDestroy` stays in place. The `dia_no` and `dia_yes` paths still assume the dialog exists. That holds because they are only reached from the dialog's own buttons. Every use of the field has to be updated in the same pass, or the build breaks. Other screens probably carry similar numbered dialog fields, and they are worth checking. No new test is needed. The existing confirm and cancel flows on both screens should act exactly as before.